The app still builds against the old Android Support Library, which is no longer maintained. It should move to AndroidX and the Material Components packages so that dependencies can keep being updated. The main screen must keep sending users who are not logged in to the current onboarding screen, which is the welcome flow and not the old tutorial.

Today MainActivity imports NonNull, ScrimInsetsFrameLayout, Snackbar, TabLayout, Fragment, GravityCompat, MenuItemCompat and ActionBarDrawerToggle from the android.support namespaces. Once the project moves to AndroidX, those classes resolve only under androidx.* and com.google.android.material.*, so the file stops compiling. The fix is a one-to-one package remap. For example, TabLayout moves to com.google.android.material.tabs, Fragment to androidx.fragment.app, and ActionBarDrawerToggle to androidx.appcompat.app. Class names and behaviour stay the same. ScrimInsetsFrameLayout still lives in an internal Material package, which I'm keeping as is for now.

In onCreate, when app.isLogged() is false, the activity builds an intent with TutorialActivity_, passes along the incoming data Uri, sets NEW_TASK, CLEAR_TASK and NO_ANIMATION, and disables the transition. I'll point that redirect at WelcomeActivity_ and keep the same data and flags. WelcomeActivity_'s generated intent builder now takes androidx.fragment.app.Fragment, so it lines up with the migration.

Other fragments, views and generated classes need the same remap. I should also check that no TutorialActivity_ references are left. A test should confirm that a logged-out launch with a deep-link Uri opens the welcome screen with that Uri intact.